CodeliftingActivity still imports BasePresenter from the old `base` package and passes extras through the IntentBuilder's old bundle accessor. Both now differ from the rest of the app, where screens use the shared `mvp` presenter base and the `getExtras()` accessor. Bring this screen into line so it builds and behaves like the others.

In the "apply to open" branch, CodeliftingActivity builds an IntentBuilder aimed at ScanCodeUpFirstActivity. It puts dmCode, merchantType and auditStatus into the bundle returned by getBundle(), then calls start(). It also imports BasePresenter from `base`. Elsewhere the same migration is under way. MerchantManagementActivity, AddTerminalClickListener and AddTradingCardActivity now use targetClass and getExtras(), HomeMenuClickListener replaces extras() with getExtras(), and presenters come from `mvp.BasePresenter`. This file still uses the older names, so it falls out of step and probably will not compile.

The fix is only renaming. The import becomes `mvp.BasePresenter`, and the three puts go through getExtras(). The keys, value types and targetClass stay the same, so ScanCodeUpFirstActivity reads the same extras. I'd still check that every BasePresenter use in this file works with the `mvp` version. A test should launch this branch and assert the started intent carries all three extras with their current values.